The launcher's splash tests cover accepting the privacy consent, the countdown and the guide or main screen that follows, but nothing checks what happens when the user refuses. Refusing should end the app: the splash closes, the process goes away, the countdown never opens a next screen, and consent is not recorded, so the question comes back on the next launch. This matters for compliance and is easy to break quietly when the splash flow changes, so it should be covered alongside the existing start tests.

The existing tests in this class open SplashAdActivity through Screens.open, press through the privacy dialog and drive the countdown scheduler to see GuidingActivity or the main screen started. The refusal branch behind the dialog's btnDisagree button is left unchecked. Before writing the test, I still need to read the splash code to confirm what refusal actually does: finishing the activity, killing the process, and not writing the "Policy" flag to SPUtils.

I'll test this the way the existing tests do rather than calling into the activity directly. I'll open the splash, take ShadowDialog.getLatestDialog(), and click btnDisagree. Then I'll assert that the activity is finishing and that ShadowProcess.wasKilled reports our own pid, which is how Robolectric records a Process.killProcess call. Finishing alone isn't enough, because the point is that the app ends. The edge case I worry about is the countdown. If refusal closes the dialog but leaves the timer running, the guide or main screen could still open after the activity is gone. So I'll advance the countdown scheduler well past the delay the other tests use, by 10 seconds, and assert that nextStarted() returns null.

Last, the test should pin that consent stays unrecorded. SPUtils.getInstance().getBoolean("Policy") must be false, so a refusing user is asked again rather than slipping through on a stale flag. The new test needs assertFalse, assertNull, android.os.Process and ShadowProcess imported. The class comment should also mention that a refusal ends the app.